The Near Me screen's code is hard to follow because the shared application fields it uses have names that say nothing about what they hold. The typed ZIP code is stored as `pendingUserName`. The latitude/longitude pair is `scaleFactors`. The kept list adapter is `cachedPromo`. The adapter's focus flag is `imagesEnabled`. The banner override is called `getLayoutResId` even though it returns a request count, not a layout. Anyone reading or testing this screen is misled. Please give these names that match their meaning, with no change to how Near Me behaves.

Today this activity keeps its state in static fields on `wikiApplication`. On first load it checks `scaleFactors` and `pendingUserName`. If neither holds a usable value, counting an empty name as none, it calls `checkLocationAndLoad`; otherwise it fetches directly. `fetchNearMeArticles` builds "&lat=…&lon=…" from `scaleFactors[0]` and `[1]`, and "&z=" from an encoded `pendingUserName`. The entry dialog result writes into `pendingUserName`, and `refreshHeader` uses it for the title and results text. The adapter is parked in `cachedPromo` so its items and scroll state outlive the activity. `onWindowFocusChanged` copies focus into `am.imagesEnabled`.

None of these names describes its value. `scaleFactors` holds coordinates, not scale factors. `pendingUserName` holds a ZIP or postal entry: the input is typed as a number, and the title reads "Near 10001". `cachedPromo` is the Near Me adapter, not a promo. The adapter flag records whether the window has focus. Image loading hangs off that, but the flag itself is focus. The overridden `getLayoutResId` returns `BannerAdController.revMobRequestCount`, which is not a layout resource id. The name the banner code wants here is probably something like a banner percentage. The comments in this file already describe the meaning the names hide, which shows the mismatch.

The approach I want is a pure rename with the semantics left untouched. I'll use `coordinates`, `zipCode`, `nearMeAdapter`, `hasFocus` and `getBannerPercent`. I considered adding small accessors or wrapping the location state in an object, but every caller already reads these statics directly, tests included. A rename keeps the change mechanical and reviewable. The comments that quote the old names also need updating, such as the example with {1.5, 2.5} and "abc", so they don't go stale.

The edge cases to keep exactly as they are come from conditions that look inconsistent but are behaviour. An empty `zipCode` counts as no entry both in the initial load check and in the cancel path of `onActivityResult`, where the activity finishes if there are also no coordinates. In `fetchNearMeArticles`, however, only null is checked, so an empty string still appends "&z=". The header likewise requires length > 0. I must not tidy any of that while renaming. The status-0 guard against duplicate requests stays as it is.

Several other places have to move in step. `wikiApplication` declares these fields, and the same pass renames other misleading fields there. One is `lastPromptTime`, which becomes `serverClockOffset` and is used in the adapter's elapsed-time row. `ArticleMiniListAdapter` declares the focus flag. Because `getBannerPercent` is an `@Override`, the base list activity's declaration and every other subclass override must be renamed too, or this won't compile. I still need to sweep the project for any remaining references to the old names.

The tests should pin down that nothing changed except names. NearMeTest resets `coordinates`, `zipCode` and `nearMeAdapter` between cases. It should still assert three things: a location fix lands in `coordinates` with the exact values, a later GPS fix does not overwrite a finished session's result, and entering "10001" stores it in `zipCode` and yields the "Near 10001" title and "7 articles near 10001" header. The test where tapping a row and returning keeps the list and its scroll position covers the kept adapter under its new name.